The AI-writing template test class repeats the same three-line setup in two places: build a host FragmentActivity, create the template list fragment, and add it to the content view. The copies can drift apart, and this repetition makes the tests harder to read and maintain. Refactor the setup so the duplication goes away, and keep every test's behaviour exactly as it is.

Right now `showList()` builds a Robolectric `FragmentActivity`, adds `AIWritingTemplateListFragment.getInstance()` to `android.R.id.content` with `commitNow()`, and then waits until the adapter holds 4 items. The retry test, `tabListsTemplatesFromServerAndRetriesAfterFailedDownload`, can't use `showList()`. It stops the server first, so the list never fills and that wait would not pass. The test therefore copies the same three setup lines inline instead. I'll pull the attach step into its own helper, `addList()`. It returns the fragment and does not wait. `showList()` then becomes `addList()` plus the wait for 4 items. The new helper throws no checked exception because nothing in it needs one.

There is one knock-on effect. The retry test uses the local `host` to read `R.string.data_server_url` when it restarts the `DataServer`. Once the setup moves into the helper, that local no longer exists. `fragment.getString(...)` gives the same value because the fragment is attached to that host by that point. Everything else stays the same in the retry test: the toast text it waits for, the VISIBLE/GONE checks on `errorLayout`, and the retry click followed by the wait for 4 items. No new assertions are needed. The existing tests only need to keep passing, which shows the refactor preserved behaviour.